The bet result screen no longer compiles against the current ticket view API: its two `bindTicket` calls pass the rebet and share flags by parameter names that the API no longer uses. The screen should build again, with the on-screen ticket and the shared ticket image behaving exactly as before.

`BetResultFragment` binds a `BetTicketView` in two places. The on-screen result ticket passes `canRebet = false, isShare = false`. The shareable copy built in `getTicketView` passes `canRebet = true, isShare = true`. Both calls name `zone` and `returnPercentage` too. Since those two names still resolve, `bindTicket` is still a Kotlin-callable function that accepts named arguments. So the breakage probably comes from the third and fourth parameters being renamed, in step with the wider renames in this API pass such as `bet` becoming `currentBet` and property access becoming `setValue`.

I could guess the new parameter names. Instead I will pass both flags positionally in the same order and keep `zone` and `returnPercentage` named, which Kotlin allows after positional arguments. The risk is that the order of those two booleans changed along with their names. I still need to check the current signature so the rebet flag and the share flag don't get swapped.

A test should confirm two things. The result screen binds with both flags false. The shared ticket view binds with both flags true.